On Android versions below R, opening the image-finding screen without every required storage permission granted can crash. The recycler view is handed an adapter that was never created. Separately, each time the screen's view is recreated, it adds another listener for scan progress and scan results that is never removed. This piles up duplicate updates and keeps old screens alive. The screen should open reliably whatever the permission state, and each scan update should be handled exactly once per visible view.

In onViewCreated the adapter is built only when it is not yet initialized or viewModel.scanStarted is false. Below R, the branch first checks the required permissions and probably calls initAdapter only when all of them are granted. If one is missing on the first creation, the lateinit adapter stays unset. The following assignment to dataBinding.rvImages.adapter then throws. I don't want to rework the permission flow or change when an existing adapter is kept. The simplest fix is a fallback after the SDK branch: if the adapter still isn't initialized, build it. A fresh adapter still appears when permissions are granted, and an existing one (with its selection) survives when they aren't. The comment above the block needs to say this.

The second problem is that FindImageState.hasResults and FindImageState.results are observed with observeForever inside view setup. Every view recreation, for example after a pause, registers another observer. Nothing removes the old ones, so they keep the fragment's view models reachable. Each also posts into scanViewModel.loading or runs UiCallbackHandler(resultsViewModel, 3) again, which probably repeats work on scannedFiles. Switching both to observe(viewLifecycleOwner) ties them to the view's lifetime, matching the neighbouring viewModel observers. It also matches the existing comment that the view reacts only through viewLifecycleOwner-bound observers.

Tests should pin down two things. First, below R with a denied permission, creating the view does not crash and sets an adapter. Second, after recreating the view several times, one change to FindImageState.results produces a single handler invocation.